Labels such as "删除(3)" need two font sizes: the main word at one size and the count in parentheses at a smaller size. Today the text helper in `com.belvalia` can only colour two segments of a string; it has no way to size them. Screens that show counts in brackets therefore can't match the design without hand-building spans each time. A shared way to do this is wanted.

The class `DensityUtils` already has a helper that splits a string at a given length and applies a `ForegroundColorSpan` to each part. It returns a `SpannableStringBuilder`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It also has an `sp2px`, and I'll reuse that. I'll add an overload, `setTextStyle(Context, String, int mainSizeSp, int subSizeSp)`, that applies `AbsoluteSizeSpan`s and returns the builder just as the colour helper does. Sizes come in as sp and are converted to px through `sp2px`, so the result follows the device density.

I split on the first "(" rather than take a length. Callers build these labels with a varying count, and the bracket is the natural boundary, so they shouldn't have to measure it themselves. If there is no bracket, I treat the whole string as main text and skip the second span, which avoids a zero-length span. If the string starts with "(", the first span covers nothing, which is harmless. A test should check that "删除(3)" gets the main size over "删除" and the sub size from "(" to the end. It should also check that a string with no bracket carries exactly one span. Call sites may then switch over to the new helper.